The VPF model-list codec is written against opaque types: the properties parameter is `a_2`, the filter is `G`, and the workspace codec is `com.luciad.lucy.c.a`. Nobody reading or extending this class can tell that these mean the Lucy properties store, the model filter, or the workspace codec. Other codecs in the project, such as the VPF model codec, the NetCDF source codec and the bounded-model list codec, need the same cleanup. The goal is for this class to use the public, descriptively named Lucy and util types, with exactly the same behaviour when saving and restoring workspaces.

Right now VpfModelListCodec takes a `G<ILcdModel>` filter in its constructor and passes it to the superclass. Its read/write hooks take `com.luciad.lucy.c.a` and `a_2`. The class stores the model list's source name under `dVi()` plus "sourceName" using `aProperties.dV`. It reads the name back with `aProperties.aL(..., null)`, which returns null when the key is absent. The overridden `d` delegates to `readSourceName`. The overridden `a` casts the source to String and delegates to `writeSourceName`. None of that logic is wrong. The problem is that the signatures use unclear type names, which makes the class hard to follow.

I'm replacing those types with `ALcyProperties`, `ILcdFilter<ILcdModel>` and `com.luciad.lucy.workspace.ALcyWorkspaceCodec`, and changing the imports to match. The method bodies stay exactly as they are. I'm not wrapping or adapting the old types. The `@Override` methods `d` and `a` have to keep matching the superclass signatures. So this only compiles if the superclass in `com.luciad.internal.lucy.codec` declares the same parameter types, and that needs checking. The other codecs are being moved over at the same time for this reason: if only part of the hierarchy were converted, the overrides would not line up. I'm still calling the oddly named `dVi`, `dV` and `aL`, because the refactor does not touch the property accessor names. The `l` superclass import also stays.

Edge cases to keep: a missing key still reads back as null. A non-String source still fails at the cast in `a`, as it does now. Anything that constructs this codec has to pass an `ILcdFilter` from now on, so the VPF add-on code that creates it needs a look. A test should encode a model list into a properties object and decode it again. It should check that the source name ends up under the prefixed "sourceName" key and comes back unchanged, and that an empty properties object reads back as null.